When a player still holds the land selection stick after their selection session has ended, such as after a restart, clicking a block to set a corner throws a NullPointerException. The click should instead just record the corner and start a fresh selection. Reading a corner for a player with no session should not crash either.

Right now `setFirstCorner` and `setSecondCorner` write straight into `session.get(player.getUniqueId())`. The javadoc says `createSession` must run first. Nothing stops the stick from outliving its session, so a corner click on a missing entry dereferences null and throws. `getFirstCorner` and `getSecondCorner` have the same problem. Rather than make every caller check for a session, I have the setters go through `createSession(player)` and use the session it returns. A click then starts a selection when there is none. I still need to confirm that `createSession` hands back the existing session when there is one. If it replaced the session instead, setting the second corner would throw away the first. The getters return null when there is no session, which callers probably already treat as "corner not set". I'll rewrite the javadoc to say this.

`isAwaitingName` and any other accessor that dereferences the map entry directly still needs a look for the same no-session case. A test should first end or bypass the session through the normal command flow, then click with the stick. It should assert that the "First corner" message appears with the clicked coordinates instead of an exception.